The photo editing screen shows a banner ad, but its ad code refers to types in a package called z3 with names like i_2, h_2 and g_2, and calls methods named a, b, g and o. Nobody can tell from reading it what is being created, sized, loaded or torn down, and it does not match the Google Mobile Ads documentation. I want this screen to use the SDK's public, documented classes and methods so the code is readable and maintainable. Ad behaviour must stay as it is: an adaptive banner as wide as the screen, placed in the existing ad container, loaded on setup and destroyed when the activity is destroyed.

Right now setupAds builds an i_2 instance with the activity, gives it ShareHelper.bannerAdUnitId, clears the ad_view_container LinearLayout, adds the view and calls loadAd. It then attaches a listener subclass of z3.d_2 whose only override, o, just calls super. loadAd builds a g_2 through a builder (g_2.a_2, finished with g), gets a size from computeAdSize and passes the request to b. computeAdSize turns widthPixels into dp by dividing by density and hands that width to h_2.a along with the activity. onDestroy calls a on the view when it is not null. The logic is fine; the problem is that every ad type and call is opaque.

From how they are used, the roles are clear enough to map onto the SDK's public API. i_2 is the banner view, so AdView. h_2 is the size, and the factory that takes a context and a dp width is the anchored adaptive banner size for the current orientation. g_2 with its builder is AdRequest and AdRequest.Builder. d_2 is AdListener, with o as onAdLoaded. b is loadAd, and a on the view in onDestroy is destroy. I go with a direct one-to-one rename to these documented names. I am not adding a wrapper class or keeping the old names around as aliases, because either would leave two vocabularies for the same thing.

The behaviour has to stay the same. I keep the pixel-to-dp width calculation, the ad unit id from ShareHelper, the order of clearing and adding to the container, and the null check before destroy. The listener still does nothing beyond calling super. I keep it for now rather than dropping it, so this stays a pure rename. setAdSize runs before loadAd, which the SDK requires, and I keep that order.

Beyond this file, the project has to depend on the Play Services ads library so these imports resolve. The build setup probably needs a look for that. Other screens probably use the same z3 names and should move to the same API so nothing is left half converted. A test should confirm that the editing screen puts exactly one AdView in ad_view_container and that its size is the anchored adaptive size for the dp width computed from the display. It should also confirm that destroy is called on the view when the activity is destroyed.